The paging search callbacks each wrap their network request in a different wrapper class, such as ObservableRequest, RequestSubscription, PagedRequest, or an Observable with subscribe. They start the call through an unclearly named method, i(). Some callbacks also declare a ResponseCallback interface they do not seem to need. I want every paged list request, starting with the affiliate program search, to use the one paging data source type that the search loaders already use, and to start through the standard Retrofit enqueue. This makes request handling readable and consistent, and it means cancellation and paging logic live in one place.

SearchPageCallback has two branches: mode 0 starts a new search and any other mode fetches the next page. Each branch reads the search parameters and productCallback from the view model. It cancels any listCall still stored on favoritesRepository. Then it builds a retrofit2.Call with App.api.products and passes a new ObservableRequest to apiResponse.i(...). That ObservableRequest carries the page key, the call, the result callback, EntityMapper.mapperTwentyTwo and a TrackSelectionHandler. The class also implements ResponseCallback alongside ActionListener, even though its job is only to react to the action.

The root issue is that the same pattern exists under several names across the project. StatisticsPageCallback uses ObservableRequest. ChatListAction uses RequestSubscription, ProductListLoader uses PagedRequest, and the search and filtered loaders already use PagingDataSource on top of an Observable. Keeping parallel wrappers means cancel and paging behaviour can drift apart, and the i() entry point hides that this is just an asynchronous enqueue. I am converging on PagingDataSource because it already exists and already takes the same five constructor arguments. That lets each call site swap the type without reshaping its arguments, which is better than inventing yet another name or keeping ObservableRequest as the survivor. I also drop ResponseCallback from the implements clause. This class probably implements none of that interface's methods itself, but I need to confirm that before removing it.

The ordering matters and must not change. The previous request is cancelled first. The new wrapper is assigned to favoritesRepository.listCall inside the enqueue argument, so a later cancel can still reach a request that has not finished. Both branches need the identical edit, including the local variable types listCall and listCall1. The field type of listCall on the repository, and every other place that constructs or reads these wrappers, also has to move to PagingDataSource. Those include StatisticsPageCallback, ChatListAction, ProductListLoader, the loaders switching from remote.Observable to retrofit2.Call, and other files I still need to check. The api methods must return a Call whose enqueue accepts a PagingDataSource, so that type has to act as the Retrofit callback.

A test should drive both modes and check three things. It should check that any previous listCall is cancelled exactly once. It should check that the object enqueued on the call is the same instance now stored in listCall. And it should check that the callback, mapper and TrackSelectionHandler parameters reach the data source unchanged, so paging continues with the same country, category and size.